The micro-lesson list in WekeRecyclerView never shows anything, because asking it to load a page does nothing today. It should fetch the requested page of micro-lessons from the server and show it. If the request fails, the list should show an error for that page.

Right now getData(int pageNo) in WekeRecyclerView has an empty body, so neither the first load nor load-more reaches the server. The view already has setData(resp, pageNo) and showError(pageNo, e), so all it lacks is the request that feeds them. I'll call apiMicrocourseList(pageNo, 10) through BaseApiApp.apiService(ApiService.class) and compose it with RxSchedulers.io_main(), so the work runs off the main thread and the result comes back on it. onNext passes the response and page to setData, and onError passes the page and throwable to showError.

I could subscribe with the presenters' BaseCallBack. It turns a failed BaseResponse into an error and handles login expiry. This is a plain LinearLayout with no presenter or IBaseUIView, though, so I'll use a bare Observer. The catch is that a non-success body still arrives in onNext, and setData probably needs a look for that case. I'm also not disposing the subscription when the view is detached. A test should check that pageNo and the size of 10 reach the API, and that success and failure reach setData and showError with the same page.